The Java sources use four-space indentation while the project is moving to tabs, so files are inconsistent and every edit risks whitespace noise in review. The Robolectric startup test, which launches the app's home activity and prints its buttons and image lists, should use tab indentation like the rest of the code. Nothing about what the test does or prints should change; only its layout should match the project style.

The test class, annotated with RobolectricTestRunner, resolves the launch intent for the app's own package and turns the component's class name into an Activity subclass. It builds and sets up that activity, then walks its decor view recursively. A TextView prints as "button: " plus its text. A RecyclerView prints its resource entry name and its adapter's item count followed by " images". Any other ViewGroup is descended child by child. The only problem is indentation: the body uses four spaces, while the other sources I am touching in this pass, such as RecyclerCoverFlow, BaseActivity and AdManager, are going to tabs.

I will re-indent this file by hand rather than reformat it, so that no wrapping, import order or brace placement changes. The wrapped println that joins the entry name and the item count keeps its two-level continuation indent, now as two tabs. The order of the instanceof checks must stay exactly as it is. RecyclerView is itself a ViewGroup, so if the ViewGroup branch came first, the RecyclerView branch would never run. TextView is checked first too, though TextView is not a ViewGroup, so no other branch could shadow it. No identifiers, strings or exception signatures change.

Since this is whitespace only, the test itself is the check. It should still compile and still print the same button and image-count lines for the launcher activity. A whitespace-ignoring comparison of the file should come out empty.